The keypad screen for editing an amount has two bugs. First, it crashes on open if the caller starts it without any extras; it should open with an empty field instead. Second, delete trims the shown number but silently resets what has been typed, so entering "123", pressing delete, then 4 shows "4" instead of "124". Users lose their input. The screen should keep returning the amount under "OK" with result code 1. It should also stop referring to the old fragment class, which is being replaced across the app by the new page fragment.

Right now onCreate reads the starting amount with getIntent().getExtras().getString("txtMoney"). getExtras() returns null when the intent has no extras bundle, so a plain start crashes at that call. I'll use getStringExtra("txtMoney") instead. It returns null both when the bundle is missing and when the key is missing, and txtNumber.setText(null) just leaves the field empty. That is the behaviour I want, and it makes an explicit null check unnecessary. The other calculator activity reads the same extra in the same fragile way and gets the same fix.

The delete handler is the more visible problem. On ACTION_UP it sets inputText to "" and then trims the last character off txtNumber, or sets "0" when the text is one character or empty. The typed buffer and the displayed text then disagree, so the next digit starts from nothing. I could just drop the reset, but then inputText would still hold the untrimmed value. Instead I'll assign inputText from the field's text after trimming, so the display stays the source of truth. One edge case: after deleting down to "0" the buffer becomes "0". How the digit handlers treat a leading zero still needs a look.

Both result paths build an intent with setClass(this, TestFragment.class) before setResult(1, intent). The target class doesn't affect delivery of the result, but the reference has to compile once the old class goes, so it becomes PageFragment from com.example.sliding.activity, matching the other activity. Tests should cover these cases:
- Launching with no extras does not crash and shows an empty field.
- "123", delete, 4 yields "124".
- A single character deletes to "0".
- Done returns the amount under "OK" with code 1.